Our result callbacks call showMessage with bare integers, 1 for success and 3 for error. Nobody can tell what those numbers mean without looking up the toast library. If the library's constants ever differ, the wrong toast style shows. The calls should name the success and error types explicitly.

Right now ManageEmailSaveCallback shows the "settings updated" message with type 1 when apiResponse.result is a true Boolean, and then pops the back stack. Otherwise it shows apiResponse.errorMessage with type 3. Those integers are probably meant to match MDToast's type constants, but nothing in the call says so. The same pattern repeats across the email, reminder, OTP, resend-verification and password-change callbacks. I'll replace the literals with MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast in each file. I considered defining local constants in BaseFragment, but that would add a second mapping that could drift from the library. Referencing the library directly keeps a single source.

Behaviour should stay the same as long as those constants really equal 1 and 3. That is worth confirming in the library, along with how showMessage reads its second argument. The branch conditions, including a null result falling to the error branch, and the popBackStack on success stay as they are. The remaining callbacks in the project that pass bare integers still need a look so the whole call site set is consistent. A test should check that a true result produces a success-type message and a false or null result produces an error-type message carrying errorMessage.